The reservation details screen can't see its load state, can't track whether the reservation is added to the calendar, and can't get the map location with a clear type. Expose these from the view model so the screen can bind to them.

Today ReservationDetailsViewModel builds a d0_2 of bool in its constructor and never keeps it. Nothing can read or set that value, so an "added to calendar" flag has nowhere to live. The inherited stateLiveData has no field of its own on this class, and location is an untyped d0_2 with no value until the reservation supplies one. I'll keep that discarded holder as a public addintoCalendar field, so it still starts at bool. I'll add loadState, which points at stateLiveData. I'll add getPlaceToDisplay, which returns location typed as d0_2<LatLng>.

This matches how NotificationsBuilder exposes state and has getters return existing fields, and it avoids new holders that would drift from the real ones. One catch: loadState is set in a field initializer, so it only holds stateLiveData if the parent StatefulViewModel sets that before the subclass runs. I still need to check that. The screen bindings also need a look. A test should pin that loadState is the same object as stateLiveData, that getPlaceToDisplay returns location with no value at first, and that addintoCalendar starts at bool.